Three download problems need fixing. When the download limit is exceeded, the oldest episode is removed, but records of downloads whose files a user deleted by hand stay in the database for good. Cancelling the episode that is downloading right now does not stop it; only episodes still waiting in the queue can be cancelled. A cancelled download should also leave no half-written file in the podcast folder, and its episode button should go back to "DOWNLOAD". Today the app's idea of what is downloaded drifts away from what is on disk.

Pruning on the limit works on the Downloaded rows: when maxEpisods is exceeded, the oldest row's file is deleted and the row goes. A row whose file is already missing, because the user removed it with a file manager, is probably never treated as stale. It keeps counting as a download and stays in the list. I want the pruning pass to also drop rows whose file no longer exists. It should not try to delete a missing file and then give up. The count in All_podcasts for the show should still come out where the existing test expects it, which is 2.

On cancelling, getWaitLis already skips the queue entries before DownloadService.index, since those have started. cancaleWait, though, probably just takes an entry out of the waiting list. It does not know that the entry at the current index is the one DownloadService.myMp3 is working on. So the running download keeps going. When cancaleWait is given the running entry while isFirstInQueue is false, it has to cancel myMp3. The wait list must still show only the remaining entries. Using the downloader's own cancel rather than some separate stop flag seems right. isCancelled is already there to check, and the download loop can look at it between reads.

Cancelling alone is not enough, because the downloader has already created the episode's mp3 and written part of it. When the loop sees that it has been cancelled, it has to close the stream and delete that partial file. It must not record a Downloaded row, and it must let the queue move on so isFirstInQueue becomes true again. The episode list should then show the episode as not downloaded. I'd rather delete in the downloader than in cancaleWait. The downloader owns the open file, and deleting from another thread while writes are still happening could leave a fresh file behind.

The hard part is testing a download that is really in progress. I'll use a local ServerSocket that answers each connection with a Content-Length of 100000 but sends only 4096 bytes. It holds the second connection open until a latch is released, then sends a little more and closes every socket, so the downloader's read loop wakes up after the cancel. The feed comes from lab-notes.xml with the episode URL pointed at that port and saved as a temporary slow.xml, which is removed once the show is open. The test waits until Notebook.mp3 in the Slow Show folder reaches 4096 bytes, taps the button again to cancel, releases the latch, and waits for isFirstInQueue.

Edge cases: a cancel that lands between reads, a stream that ends early after the cancel, and a cancel of an entry that has not started yet. The last case has to keep behaving as it does now. The server thread swallows the exceptions it gets once the test closes the socket.

The tests should pin down three things. Past the limit, the oldest row and any row without a file are both gone, and the show's count is correct. Cancelling the running entry marks myMp3 cancelled and leaves the rest of the wait list alone. A cancelled running download leaves no partial file, and the button reads "DOWNLOAD" again. I'll extend the two existing tests and add the slow-host one.